The main Wi‑Fi analyzer screen calls helpers and ad callbacks whose names say nothing about what they do: a class called d_2 with one-letter methods l and b, a full-screen ad callback called ActivityTask, and an interstitial load callback called ActivityFieldSetter. Anyone reading the back-press, menu or ad-loading code has to open those classes to learn that one reads a stored flag and another builds a send intent. Renaming them across the app makes these screens readable and safer to maintain. The behaviour of ads, back navigation, contact and share must stay exactly the same.

Today this activity relies on a helper class named d_2. Its method l is called with "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS" and returns a boolean that gates every ad path. Its method b takes an action and a MIME type and returns an Intent, used for the contact email ("message/rfc822") and the share text ("text/plain"). The back-press path sets an ActivityTask, built with 16 and this, as the interstitial's full-screen content callback. onResume loads the interstitial with an ActivityFieldSetter built with this and 15. None of these names says what the code does, and it is unclear what the names are meant to convey.

This is a naming problem, not a behaviour problem, so I am treating it as a pure rename. d_2 becomes AppUtils. l becomes getFlag, because every call site passes a preference-style key and branches on the result. b becomes createIntent, because each caller immediately adds extras and starts or wraps the result. ActivityTask becomes FullScreenAdCallback, since its only use here is setFullScreenContentCallback. ActivityFieldSetter becomes InterstitialLoadCallback, since it is the fourth argument to InterstitialAd.load. I also considered inlining these helpers at each call site, for example reading SharedPreferences directly or building the Intent by hand. That would spread the same logic over many activities and risk small differences, so I keep the shared helpers and only give them names.

The integer arguments, 16 for the full-screen callback and 15 for the load callback, have to stay as they are. The classes probably use them to decide which activity's fields or follow-up action to touch. Changing them would quietly send callbacks to the wrong screen. The conditions keep their exact form: REMOVE_ADS or no network hides the ad layout, GOOGLE_PLAY_STORE_USER_ONLY gates the banner and interstitial load, and on back the interstitial shows only when it is non-null and the process lifecycle is at least STARTED. The email address, subject, share text, flag 67108864 and chooser title stay untouched.

This cannot be done in this activity alone. The same old names are imported in RouterInfoActivity, ConfirmationActivity, ViewSavePasswords and probably other screens. Every import and call site has to move in the same pass, or the build breaks. The helper classes themselves need their declarations and methods renamed, and I still need to check whether d_2 exposes other methods that callers use under their old names. Nearby, ConfirmationActivity's e3_2 click listener and ViewSavePasswords' ug0 database helper have the same readability issue. They move to ScreenButtonClickListener and DatabaseHelper alongside this work. A leftover comment in ConfirmationActivity that mentions ActivityFieldSetter should be updated too.

Since nothing should change at runtime, the risky spots are call sites I miss and any use of these classes by reflection or by string name. That seems unlikely, but I will search for the old names as strings before removing them.

For tests, I want to pin behaviour rather than names. With REMOVE_ADS set, or with no network, onResume hides the ad layout. With GOOGLE_PLAY_STORE_USER_ONLY set, REMOVE_ADS clear and no interstitial loaded, onBackPressed goes straight to finishApp. The contact menu item starts an ACTION_SEND intent of type message/rfc822 carrying the support address. The share path builds a text/plain ACTION_SEND wrapped in a chooser titled "Share with Friends". If those hold before and after, the rename is sound.